The home screen activity is written against short, cryptic names for its support-library pieces: its base class, the navigation listener it implements, the fragment transaction and manager, the local broadcast manager, the drawer toggle and drawer calls, and the type of the shared USB storage field. None of these read as the public support library or USB library API. That makes the activity hard to follow and likely impossible to build against the published libraries. I want it to use the libraries' real public classes and methods with unchanged behaviour, in step with the other activities and fragments getting the same treatment.

Right now MainActivity extends `ag` and implements `bd`. It holds an `av` transaction and an `android.support.v4.b.ag` manager, and keeps the opened USB drive in a static `a_2 usbStorage`. In onCreate it calls `a(toolbar)`, builds an `android.support.v7.a.e` toggle and calls `toggle.a()`, and checks permissions through `android.support.v4.b.a.a`. It registers both receivers with `q.a(this).a(...)`, then gets the manager with `f()` and runs `a()`, `b(R.id.container, homeFragment)` and `b()`. In onBackPressed it calls `drawer.g` and `drawer.f`. The navigation callback is an override named `a(MenuItem)`. The code depends on these names, but they say nothing about what they do, and the same name often means different things.

That overloading is the real problem. `q.a(this).a(receiver, filter)` registers in onCreate, while `q.a(this).a(receiver)` unregisters in onDestroy. `b(id, fragment)` puts the fragment into the container, while the bare `b()` commits. `drawer.f` closes the drawer both in onBackPressed and after a navigation item. A reader has to guess from argument counts and nearby comments. Against the published support library none of it would resolve.

I want to rename each use to its public equivalent by working out its role from context. The base class with `setContentView` and a toolbar argument is AppCompatActivity, and `a(toolbar)` is setSupportActionBar. The drawer toggle is ActionBarDrawerToggle with syncState. The two-argument permission check is ContextCompat.checkSelfPermission. The broadcast singleton is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. For fragments, `f()` is getSupportFragmentManager, `a()` is beginTransaction, `b(id, fragment)` is replace, and `b()` is commit. The drawer's `g`/`f` pair is isDrawerOpen/closeDrawer. The listener becomes NavigationView.OnNavigationItemSelectedListener, so the callback has to be named onNavigationItemSelected. If it kept the name `a`, the @Override would not compile and the drawer items would never be dispatched. The USB field becomes libaums' FileSystem. I considered a thinner approach, such as comments beside each short name or small local wrappers, but that keeps a build that cannot link against the real libraries and adds indirection. A straight rename leaves one source of truth.

Some details need care. In onDestroy, the two LocalBroadcastManager unregisters must stay separate from the platform `unregisterReceiver(usbReceiver)` that matches the platform registration. The existing comment warns that the local unregister only undoes the other registration. The still-deprecated `setDrawerListener` call stays as it is. I only rename, so logic, guards, request codes and the `SDK_INT >= 23` check are unchanged.

The same mapping has to apply elsewhere so the project builds as a whole. DirectoriesActivity and UsbDirectoriesActivity need AppCompatActivity, FragmentTransaction, AlertDialog, getBackStackEntryCount, popBackStack, setCustomAnimations and addToBackStack. DirectoriesFragment needs Fragment, setArguments and RecyclerView.Adapter. The USB code's `getRoot().a()` becomes isDirectory. Whatever assigns `usbStorage`, probably UsbAttachReceiver, still needs a look so that it stores a FileSystem. Any other reader of that field needs the same check.

A test should pin down that the project compiles against the standard support and libaums artifacts. Selecting a drawer item should reach onNavigationItemSelected and close the drawer. Back should close an open drawer and otherwise fall through to the default. MainFragment should land in R.id.container on launch. Both local receivers should fire on UsbPermissionHelper.usbAction and usbHasPermission and stop receiving after onDestroy.